The in-app browser's file chooser starts its picker with a hard-coded request code, 12345, while the hosting browser activity handles results under its own request code. The two values are not tied together, so they can drift apart and uploads would then silently never return. The upload callback interface is also named `onUploadMessageCallback`, which breaks Java type naming conventions. It should be `OnUploadMessageCallback`, matching `OnWebViewLifecycleCallback`. While in the constructor, remove the leftover view casts around `findViewById`. Behaviour should stay the same apart from the file-picker request code now coming from the activity.

When the WebView asks for a file, `SDKBrowser`'s chrome client builds the intent from `fileChooserParams.createIntent()` and calls `mActivity.startActivityForResult(intent, 12345)`. Whatever activity hosts the browser has to recognise that same number in `onActivityResult` and pass the chosen URIs back to the `ValueCallback<Uri[]>` it received through `uploadMessageCallback`. The literal lives only here, so nothing ties it to the activity's check. If the two ever differ, the picker result is dropped and the web page's upload callback is never completed.

The simplest fix that the code points to is to use the activity's own constant. `SDKBrowserActivity.REQUEST_SELECT_FILE` is probably already the value its `onActivityResult` compares against. I'd rather depend on that one definition than add a second constant in `SDKBrowser` that could drift the same way. This means importing `SDKBrowserActivity`. I still need to confirm the constant exists, is accessible, and is actually what the activity checks. `mActivity` may not always be an `SDKBrowserActivity`. If another host embeds the browser, it must also handle this code, so I'll look for other hosts.

Renaming the interface to `OnUploadMessageCallback` touches the field type, the `setOnUploadMessageCallback` parameter and the declaration itself. The setter's name and the `onCallbackFile` method stay the same. The nested interface is public, so every implementer or anonymous class elsewhere in the project that refers to `SDKBrowser.onUploadMessageCallback` will fail to compile until it is updated. I need to search for those uses before finishing. For SDK consumers outside the project this is a source-breaking change worth a release note.

The casts on `mTvErrorMsg`, `retryBtn`, `mTvTitle`, `webViewContainer` and `mViewLoadingProgress` are redundant once `findViewById` is generic, which it probably is at this project's compile SDK. Dropping them changes nothing at runtime, because the assignment targets already have the specific types. If a layout id ever pointed at the wrong view type, it would still fail with a class cast, just at the implicit cast instead of the explicit one. The surrounding try/catch and the `setMax(100)` call stay as they are.

A test should check that opening the file chooser starts an activity with exactly `SDKBrowserActivity.REQUEST_SELECT_FILE`. It should also check that returning a result under that code reaches the `filePathCallback` handed out through `onCallbackFile`. The null-activity branch, which logs "mActivity is null", should keep its current behaviour. Beyond that, the whole project should compile with the renamed interface.